When the keyword, filters or scan input change quickly, several queries run at the same time. A slow answer to an older query can arrive after a newer one and overwrite or mix into the list. The list should only ever show the results of the most recent query, so the displayed items match the filters the user currently has.

Each new query saves the category and brand, clears person00, empties the cart, and starts an asynchronous request. Its onSuccess handler parses the text response without checking which query it belongs to. If the user changes the filter twice, the first request's answer can land after the second. It then fills person00 with stale records, or mixes them with fresh ones, because nothing ties a response to the query that started it.

My fix is a per-activity counter, ListVersion, that I increment every time a query starts. Each query captures the new value in a final local variable that the handler reads. In onSuccess I return early unless that captured value still equals ListVersion, so only the latest query's response is applied. Cancelling the old HTTP request could also work, but that depends on what the client library supports. The counter is simpler and also covers responses that are already in flight. I should still check whether any failure handler or paging load needs the same guard. A test should fire two queries, resolve the first one last, and confirm the list holds only the second query's records.